A broken machine drops as an item, and nothing outside the block entity can read or edit the stack's saved inventory. The format of a machine's saved "items" list, slot index plus stack, lives privately inside the machine base class. The block-item contents system needs to capture, index, patch, strip and merge that same list for machines such as the diffurnace. It should work off a single definition of the format, so the item copy and the world save cannot drift apart.

Today BlockEntityMachineBase keeps a private SlotStack record and a private ITEMS codec, a list of records with "slot" and "item" fields. saveAdditional collects each non-empty inventory slot into that list and stores it under the literal key "items". loadAdditional clears the inventory, reads the list back, and keeps an entry only if its slot is at least zero and below the inventory size. Both the record and the codec are private, so any code that wants to read or rewrite a machine's contents as item data would have to copy the format.

I'm moving the record, the codec and the key into a public MachineInventoryLayout that implements the block-item contents layout. The machine base then just points at MachineInventoryLayout.KEY and MachineInventoryLayout.ITEMS. Keeping a second copy of the codec in the layout was the other option, but then the two could drift. With one shared definition, what the layout captures, patches and merges is exactly what saveAdditional writes and loadAdditional reads. Save and load behaviour, including the slot bounds check, stays the same. The codec imports leave the base class.

Elsewhere, the layout is registered for the diffurnace block entity during common setup. The layout treats a missing or unparseable list as empty, and its patch only touches the entry whose slot matches the path. A test should round-trip a machine's inventory through capture, index and merge. It should check that index gives each stack as a count-1 template with its count as the amount and its slot as the path, and that an entry patched in item data loads back into the right slot.